The favourite toggle on the wallpaper screen is tested twice: once on its own in the apply-wallpaper tests, and again in the home-screen round trip that adds a favourite and then removes it. I want this covered once, in the round trip. That test should also check the "Added To Favorites" and "Removed from Favorites" toasts and the filled icon on a stored favourite. The duplicate test should go.

In ApplyWallpaperActivityTest, favAddsAndRemovesTheFavorite taps binding.Fav and checks MyDataBse's favDao().isFavorite(url) for 1. It checks the "Added To Favorites" toast. It then builds a second ApplyWallpaperActivity from the same intent, checks that the Fav tint equals R.color.primary, taps again, and expects 0 and "Removed from Favorites". HomeActivityTest already opens that screen twice from the home activity and taps Fav each time. It checks the favourites tab's WallSize afterwards, which ends at "0" after the second tap. So both tests exercise the same toggle. The home test checks what the user sees. The standalone test reads the DAO directly.

I am moving the standalone test's user-facing checks into the home flow and deleting the standalone test. After the first tap, the home test asserts the added toast. The tint assertion has to run on the freshly built second screen, before its tap, so it really checks the stored state. After that tap, the home test asserts the removed toast. HomeActivityTest needs the ShadowToast import. In ApplyWallpaperActivityTest, the R and MyDataBse imports become unused and should go. The remaining tests there, such as the size check, stay as they are.